The side menu's contents tab stays empty or out of date when the reader opens a document whose outline is not ready yet. The engine loads the outline in the background, and the menu never finds out when it finishes. The contents tab should fill in by itself once the outline is available. Users should not have to reopen the menu or the document to navigate by chapter.

Today BookmarkContent builds its tabs in the constructor by wiring click listeners for the contents, bookmarks and annotations tabs. It has reload() and refreshList() to rebuild the data and the list. Nothing calls them when the engine finishes reading the document's outline. If that finishes after the side menu is built, the contents tab shows whatever was there at construction, probably nothing. The engine sits behind PdfReaderApplication.getEngine(controller), and it can report outline completion through a listener interface, OutlineLoadListener with onOutlineLoaded(). So I make BookmarkContent implement it and register itself at the end of the constructor. The callback then runs reload() followed by refreshList(). I prefer this to polling or to reloading every time the menu opens: it reacts once, exactly when the data exists, and it keeps the menu class as the owner of its own refresh.

I still need to check which thread onOutlineLoaded is called on. Touching the ListView off the UI thread would fail, so the engine should dispatch on the main thread or I wrap the calls. I also need to check whether addListener keeps a strong reference. If it does, the menu should unregister when the activity goes away so it does not leak. If the outline was already loaded before registration, the existing constructor path should cover it, but that needs a look. A test should open a document, finish the outline load, and assert that the contents tab lists the items without any user action.